In the player's mix code, the float clamping helper `safe` has a vague name that hides what it does. Explicit `kotlin.ranges` imports duplicate defaults, and some planner names and literal thresholds are unclear. I want clearer names and less noise, so the code reads correctly, with no change in behaviour.

Today the extension `Float.safe(min, max, fallback)` returns `coerceIn(min, max)` when the value is finite and `fallback` otherwise. That is useful, but "safe" says nothing about either half of it. It is used by `MixTransitionSettings` for intensity and the two volumes, and by `MixEq.sanitized()` for the three bands. I'll rename it to `coerceFiniteIn`, which pairs with `coerceIn` and makes the finite check part of the name. Every call site has to move with it. The explicit `kotlin.ranges.coerceIn` and `coerceAtLeast` imports are redundant because `kotlin.ranges` is imported by default, so they go.

In `CollectionTransitionPlanner`, `searchSettings` becomes `sanitizedCollectionSettings`, and the literal BPM, confidence, speed and profile-duration limits should point to the shared `AutoDjPlanner` limits. I still need to check that those limits match the current literals, or the behaviour changes. Tests should pin down that NaN and infinities give the fallback, that out-of-range finite values are clamped to the bounds, and that in-range values pass through unchanged.